The birth date a user enters on the body-data screen is lost when the app's data is backed up and restored, or exported and re-imported through the test command. It should come back along with the other settings, because it is needed for the user's body data.

SettingManager.saveBirthDate keeps the birth date in the setting_values preference file. DataBackupAgent's SharedPreferencesBackupHelper, though, only lists app_manage_setting, cloud_setting, graph_setting and key_serialDate_ActivityTracker. TestCommand's list of XML config files for export and import has the same four names. So setting_values is never copied, and the birth date does not survive either path. The fix is to add setting_values to both lists. Other values in that file probably travel with it, which seems acceptable. Whether anything in the file should stay device-local still needs a check.

In DataBackupAgentTest I save a birth date of "19800101" and assert that the helper's mPrefGroups contains setting_values and that the file holds birthDate. In TestCommandServiceTest I write a setting_values.xml into the backup folder, create shared_prefs as a real device has, run "cmd import dir backup", and check that the file's text, read as UTF-8, arrives unchanged.